The recording start screen's layout binding is being renamed to the project's new naming pattern, with the screen name first and a base suffix, instead of the old fragment-first generated name. RecordingStartFragment still uses the old class name, so it no longer compiles. It should use the new binding and behave exactly as before.

RecordingStartFragment inflates its view through FragmentRecordingStartBinding.inflate(inflater), sets lifecycleOwner to viewLifecycleOwner, and then attaches a RecordingMapController to R.id.map. The binding class is generated from the layout file's name, so renaming the layout, probably to something like recording_start_fragment with a "Base" suffix or a custom class attribute, removes the old generated class. Swapping the import and the inflate call to RecordingStartFragmentBindingBase is the smallest fix. Nothing else in onCreateView needs to change, as long as the renamed layout still declares the same variables and the map view id.

I should still check that the layout file has really been renamed, or that it sets a custom binding class, and look for any other users of the old name, such as tests or other fragments. No new behaviour needs a test. A successful build, plus a quick check that the start screen still inflates and shows the map, is enough to confirm the rename.